Tapping a push notification about a new issue opens the NextGen kiosk home screen, and the user then has to find the issue themselves. The notification should open that issue's own detail page directly, so the user sees the content the push announced.

Today NextGenSplashscreenActivity returns NextGenKioskMainActivity from getPushActivityClass, so the launcher sends a push open to the main kiosk activity. The current test expects that intent to carry the issue class and the id under "EXTRA_ITEM_CLASS" and "EXTRA_ITEM_ID". The main activity is a list screen and doesn't show one issue, so the push lands the user on the wrong screen. The base ModuleSKSplashscreenActivity already asks subclasses for a push target class, so the smallest fix is to return NextGenDetailActivity there. Adding routing inside the main activity would take more code. I still need to check that the extras the base launcher sets are the ones NextGenDetailActivity reads to load its item.

The class doc comment also has to change to say push opens the detail view. In PushMessagingServiceTest, I'll assert that the launched component is NextGenDetailActivity. The test should also build that activity with Robolectric from the launch intent and wait for the pushed issue's title text, "Fanga Daily #1 | Nov 2, 2026", to appear. That proves the id really reaches the detail screen, rather than only checking the class name.